The merchant-data screen cannot show who is in charge of a merchant or where it banks. The merchant record only holds name, telephone and a merchant type. Please also carry the principal, the bank, and the bank account number, so the read-only merchant detail view can display them.

MerchantTempDataModel is a plain Serializable bean. It has merchantName, telephone and merchantType, with getters and setters. Nothing in it describes the principal or the bank. The new read-only detail activity reads the model from the Bundle and calls getPrincipal, getBankAccount and getBankId. It resolves the bank name through the bank base data, keyed by bank id. So the model needs principal and bankAccount as Strings and bankId as an Integer. merchantType stays an Integer. I add three fields with getters and clarify in the comments that merchantType is the shop base data type id and bankId is the bank base data id.

I make bankId an Integer rather than an int because the server may omit it. The detail view already checks for null before looking up the bank. PersonalManager probably fills the model with Gson from the "message" text, so the field names need to match the JSON keys. That still needs a look. A test should check that a response with and without the bank fields deserializes, and that a missing bank yields a null bankId.